The player view model and its fragment carry several misleading or inconsistent names. A subtitle-selection variable is called selectedAudio. A season value is named in Spanish ("temporada") while the rest of the code is in English. The DRM flag field has an awkward "Val" suffix. Fragment lambda parameters are called "it", "shouldAppear", "message", or reuse audio names for subtitle callbacks. These names make the code harder to read and invite mistakes, especially around audio versus subtitle handling. I want clear, accurate names throughout this area, with no change in behavior.

The view model works, but its naming misleads. In the subtitle setter, the option found by matching LanguageOption.Type.SUBTITLE and languageCode is stored in a variable called selectedAudio. Anyone skimming that code could think it touches audio options. The title parser returns a Pair of episode and "temporada", which is the season. The private backing field for isDrmChannel() is isDrmChannelVal, a name that reads like a function and duplicates the public accessor. progressBarIsFocused takes a parameter named "it", which shadows the implicit lambda name convention for no reason.

I rename these to selectedSubtitle, season, drmChannel and isFocused. I keep the public function names isDrmChannel() and progressBarIsFocused unchanged, because the fragment and probably other callers use them. Renaming those would widen a readability cleanup into an API change. The regex, the group indices, the config lookup that falls back to false when drmChannels() is null, and the subtitle deselect/select logic all stay exactly as they are. Only identifiers change.

The fragment's callback lambdas need the same treatment so they match what the view model functions mean. For updateTime the parameters become time, isTrickModeOverlayVisible and liveOffset. For updateRealDuration the parameter becomes realDuration, and for sendAnalyticsError it becomes logEvent. progressBarIsFocused's parameter becomes isFocused, and initSubtitles' parameters become subtitleOptions and setSubtitle instead of reused audio names. The new updateTime names replace isLiveNow and duration, so I should check the view model's updateTime signature to make sure the names match the real meaning of those arguments. Since everything is a local or private rename, compilation is the main check. Existing tests around subtitle selection, season/episode parsing and DRM detection should keep passing unchanged. A test that parses a title like "T:1 Ep:2 Name" would pin the season/episode order in the returned Pair.